The code reaches one operation through many alias names. Screens reset the setting via setupActivity, initialize, setUp, setup, maxWidth, getHelper and resetAd, and the preview screen tracks events via fireInteraction. Readers can't tell these are the same call. Every caller should use the real names, resetSetting and trackEvent.

In the screen helpers file, an extension on Utils.Helper named fireInteraction only forwards its context, canTrack flag, id, event name, extra and TemplatesViewModel to trackEvent. Its doc comment even calls it "the preview screen's name". Inside Utils there is also a block of one-line functions that all return resetSetting(context). These aliases hide the fact that every screen does the same thing, and some names, like maxWidth and getHelper, suggest behaviour they don't have.

I'm deleting the aliases rather than documenting them, because a wrapper with no logic adds nothing. I'll delete fireInteraction together with its now-unused TemplatesViewModel and Utils imports. Then I'll point each caller at the real name: ActTemplatePreview's two tracking calls, and the setup code in the drafts, favourites, home, settings, feedback, preview, navigation, purchase, crop-result and template-editor screens. The arguments stay the same. The Context import still looks needed by the remaining helper, but I should check that. A build should confirm that no references to the old names remain. Behaviour should not change, so any existing tracking or reset tests should still pass.